Several generated module classes are being moved into descriptive packages under new names: the C5Y module into orderentry, the MUB module, KEY into operations, and MDV into inventory. This program still imports and injects the old classes, so it will not compile. It needs to reference the relocated, renamed modules, with its behaviour unchanged.

Right now this program imports ua3C5Y from the C5 gen package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects them into the fields £C5y, £Mub, £Key and £Mdv. The module reorganisation moves these types elsewhere. C5Y becomes ModuleC5Y in orderentry. MUB becomes MuModule and stays in the MU package. MDV becomes MdvModule in inventory. KEY keeps its name ua3KEY but moves to operations. Once the old classes are gone, the old imports no longer resolve.

The smallest fix is to change the imports and the declared field types and keep the field names and access modifiers as they are. Keeping the names means every use further down the file compiles without edits, as long as the renamed classes expose the same members. I probably still need to check that.

In some sibling programs the base module's data structures were renamed, for example b£2$ds to paramsDs. This program does not inject that module, so those renames do not apply here.

The Bua3 imports such as ua3G08 and ua3LOG stay as they are. A compile of the program, with injection wiring the new types, is the check that matters.